Converting a byte array to hexadecimal text does not work today. The hex conversion helper throws UnsupportedOperationException whenever it is called, so any code that needs bytes rendered as hex fails. It should return each byte as two upper-case hexadecimal digits, as a String.

Right now HexConverter.toHexString takes a byte array and returns a generic R, and its body only throws UnsupportedOperationException. The class is public and can be instantiated, but it only holds the one static helper. Callers probably expect a String, so I'm giving the method a concrete String return type. I'm making the class final with a private constructor, matching the other small helper classes that are getting the same treatment. For the body I walk the bytes with a StringBuilder sized to twice the array length. Each byte gives its high nibble, (b >> 4) & 0xF, then its low nibble, b & 0xF. Masking is the important part, because Java bytes are signed and the shift would otherwise carry sign bits. Character.forDigit gives lower-case letters, so I upper-case each digit.

This is simpler than String.format per byte and avoids locale concerns. An empty array gives an empty string. A null array will throw NullPointerException, and I'm leaving that alone. A test should check that negative bytes such as -1 give "FF", that 0x0A gives "0A" with its leading zero, that the letters are upper case, and that an empty input gives "".